Drilling into a subcategory from the category list drives fragment navigation through the library's internal `BackStackRecord` class and single-letter methods whose meaning is unclear. This ties the screen to library internals that are not public API. The sibling category screens have the same problem. Navigation should use only the public fragment transaction API and behave exactly as it does today:
- the child level replaces the container with its slide animations,
- the step is added to the back stack,
- the child shows immediately.

Today, when a clicked item has subcategories, `CategoryListFragment` does the following. It gets the fragment manager and builds a new `CategoryListFragment`, with "subcat" and "selectedCatName" in its arguments. It then constructs a `BackStackRecord` by hand and calls `e(...)` on container 2131363390, `addToBackStack("subcat1")`, `i()`, and finally `D()` on the fragment manager. The comment says `D()` forces the pending replace to run now. Reading these calls in context, they are probably replace, commit and executePendingTransactions. `BackStackRecord` is meant to be internal to the fragment library, and these short names are not the supported way to run a transaction.

I'll type the `transaction` field as `FragmentTransaction` and obtain it from `fragmentManager.beginTransaction()` rather than constructing it. The calls become `replace`, `addToBackStack`, `commit` and `executePendingTransactions`. I'm leaving the container id, the back-stack name and the animation call alone, so behaviour should not change. Creating the record through `beginTransaction` keeps it tied to the manager in the supported way. The same cleanup is needed in `CategoryFragment`, `MatrixCategoryFragment`, `OrderDetailV3Activity` and `CartGroupFragment`; the last one also has a remove-self path. One edge case: `executePendingTransactions` must not be called while the manager is already executing. Since the existing code calls `D()` from the same click handler, this is probably fine. A test should click a parent category and check three things: the container now holds a new `CategoryListFragment` with the expected arguments, the back stack has grown by one entry named "subcat1", and pressing back restores the previous level.